The tracking worker sometimes shuts down its background thread right after it is created, so queued tracking events never get sent. Successful HTTP responses are also never released, which can leak connections over time. Events should be delivered reliably, and responses should be cleaned up.

The private constructor stores the context and starts a worker thread at construction. That thread's loop ends while the static singleton is null. The constructor does not assign the field itself; probably the caller assigns it after the constructor returns. That leaves a race: the new thread can check the field before the assignment and exit at once. The field is also not volatile, so the thread might not see the write at all. My fix is to assign singleton = this inside the constructor before the thread starts, and to mark the field volatile so the write is visible to the worker. Another option is to reorder the factory so the thread starts only after assignment. But the thread is started inside the constructor, so assigning there is the smaller change.

I still need to check whether other constructors start a thread and need the same assignment. I also need to check whether the caller's later assignment is now redundant. Separately, onResponse only prints the message and never closes the response, so I close it there. A test should pin down that a freshly constructed worker's thread stays alive and processes a queued event.